The episode screen's download receiver still calls a formatting helper under its old name. It goes through FormatUtils for the byte-progress text, the byte-only text and the progress-bar units. Elsewhere in the app these helpers now live in one shared formatter, and the episode screen and the other receivers already use it. The receiver should use the same helper so the project builds and stays consistent, with the same download status text and bar behaviour as before.

Right now the download receiver reads PROGRESS_BYTES and TOTAL_BYTES from the intent. When the total is above zero, it builds the status with FormatUtils.formatByteProgress using the "x of y" byte-size string. It converts both values with FormatUtils.toProgressUnits for the ProgressBar and shows the bar only while progress is below total. When the total is zero it uses FormatUtils.formatByteCount with the single-value string and leaves the bar alone.

The rest of the episode activity and its sibling receivers now call TimeFormatter for formatMillis and formatSeconds. So this receiver is the remaining caller of the old helper, and it probably won't compile once that helper is gone. The least risky move is to point these four calls at TimeFormatter and keep every argument, including the context and format strings. I also update the comment that names the unit helper. There, formatByteCount is called formatBytes, so that is the one name that changes besides the class name. I need to check that TimeFormatter really has formatByteProgress, formatBytes and toProgressUnits with matching signatures and the same behaviour.

The branching on totalBytes stays as it is, and so does the lazy lookup of download_progress. No new logic goes in. A test should pin down three things: the status string for a known total and for a zero total, that the bar's max and progress use the same unit conversion, and that the bar hides once progress reaches total.